The item class and its members have names that don't say what they hold. ItemCatalog is really a single item, fw is the id span per type, setValue picks a random item id, and details holds forged items. Rename them to match their meaning so tests and game code read correctly.

Today ItemCatalog stands for one owned item, not a catalog. Its field type actually holds the item's level, and maxLevel is set to type * 5. The static fw (100) is the number of ids per item type, so itemId / fw gives the group index into infoTable. The static setValue(kind, level, random, game) returns a random item id of a kind. Anyone reading the tests has to know these meanings by heart. I'm renaming the class to Item and the members to names that describe them: idsPerType, itemTypes, level, forgedItems, randomItemId. This is a pure rename, so behaviour must not change.

Every user has to follow. In this test class that means the cast in count() and the division by the id span. The test that checks 衣服 across levels 0 to 4 should keep asserting that randomItemId(2, level, …) / idsPerType equals 2. That pins down that the renamed lookup still returns the requested kind even when no value range matches the level. GameSaver, GameScreen, BillingTest and the other callers change the same way.